The keyboard toggling code is hard to follow. `showKeyboard` calls `toggleSoftInput` with a bare `1` as its second argument, so a reader cannot tell what that value means without looking it up. The background watcher also stores the container's bottom coordinate in a local called `diff`, although it is never a difference. That makes the polling loops that compare it with `targetY` look wrong at first glance. I want the code to read clearly, with behaviour exactly as it is now.

In `showKeyboard`, if no keyboard has been requested yet, the code records `targetY` from `getContainerBottom()`, calls `inputMethodManager.toggleSoftInput(0, 1)`, sets `keyboardRequested` and wakes the watcher. The watcher then polls `getContainerBottom()`. It spins while the bottom equals `targetY`, and the show notification fires once it moves away. It keeps spinning while the bottom is at or below `targetY`. After that it checks every 500 ms until the bottom is exactly `targetY` again, which it treats as the keyboard being hidden. All of these loops hold the coordinate in `diff`, and that name suggests a delta when the loops actually compare absolute positions.

The second parameter of `toggleSoftInput` is the hide-flags slot, and 1 is the value of `InputMethodManager.HIDE_IMPLICIT_ONLY`. So I'll pass that constant in place of the literal. I'm choosing the hide constant over a show-flag constant because it documents the slot that value occupies. I'm keeping the same value rather than switching to another flag, because changing how the IME reacts is a separate decision from making the call readable. For the watcher, I'll rename `diff` to `bottom` throughout. The loop conditions, the order of the loops, the 500 ms wait and the `running` checks stay exactly as they are.

Nothing else needs to change. The rename is local to the watcher's run body, and the constant needs the `InputMethodManager` import that the field's type probably already brings in, though I should confirm that. Because the behaviour should be the same, a test only needs to confirm that. A show request should still call `toggleSoftInput` with flags equal to 1. The listener should still get the show notification when the bottom first leaves `targetY`, and the hide notification once it returns to exactly `targetY` after rising above it.